Several text rendering problems show up in documents. Right-aligned text runs into the right padding instead of stopping inside it. A text element sized by its attributes, under a style that has no text settings, does not wrap and can lose its style when focus leaves. In a text field the caret is drawn in the wrong place once the text has moved the canvas. Grid rows also take the height of earlier rows, and style values with double spaces get mangled. The text tests should check the correct behaviour so these problems do not come back.

Right now the text test only checks that some red shows up in the top-right strip from x 45 to 50. That passes even though `Text.onDraw` draws right-aligned lines at `getWidth()` and ignores the padding. With a padding of 5 the text should end at 45. So I am changing the test to look for red between 40 and 45 near the top and to require no red from 45 to 50. The caret check has a similar weakness. It counts black just inside the field's padding and does not tie it to an actual caret. `TextField` lets `super.onDraw` translate the canvas line by line. I will wrap that call in save/restore so the caret is measured from the field's top. The test will type 'W', find the caret's x from `getXCharIndex(1) - getFixX()`, and compare the black in a narrow strip before and after `setFocus(false)`. The caret is the only thing that changes, so this pins down the caret itself.

There is also a second element, `w`, sized by attributes under a style with no text settings. The text is probably not measured after the style block runs, so I am adding `measureText()` at the end of that path. When focus leaves, `onUnFocus` currently applies `standard.getTextStyle()` even when it is null. It needs a null check. The test will look for green lower down, around y 87 to 100, to show that the text wrapped. It will also attach a click listener to `w` and tap at (5, 75) to check that the click reaches it.

Some other fixes go with this. `GridLayout` has to reset `maxH` at each new row, and the layout test's expected y values change to match. `StyleFactory` should collapse runs of spaces to a single space instead of deleting double spaces, because deleting them joins tokens and breaks the index-1 value reads.